When a PIN card is tapped on the phone's own reader, with no external reader paired, the payment does not complete correctly. The card's cryptogram asks for the PIN, but today that request is only handled once the payment is already being authorized with the server. The PIN pad is then opened without the card-number data the PIN has to be encrypted against. The buyer should be able to type the PIN on the phone's pad and have the payment approved with contactless entry and PIN verification, the same way it already works for a dipped PIN card.

Today `ecrPinRequired` only acts in `AuthorizingWithServer`. It moves to `EcrPinEntry` using that state's payload and two empty byte arrays, so the pseudo-PAN block is empty. `handleEcrPanData` only acts in `WaitingForEncryptedEcrPan`: it builds the payload with the encrypted PAN and starts the tap-to-pay animation. The phone's reader asks for the PIN on the ARQC, which is probably before the encrypted PAN arrives and before any server call. So the request either comes in the wrong state or reaches the PIN pad without the PAN data it needs. The ECR feature now also sends a collect-PIN-on-ARQC output to the POS, and that is probably what calls into `ecrPinRequired`.

I'll make `ecrPinRequired` act while we wait for the encrypted PAN, and move to a new intermediate state, `EcrPinRequired`. That state holds the auth request's payload, built without PAN data yet, and the interaction. Then `handleEcrPanData` accepts either state. From the waiting state it keeps the animation path unchanged. From `EcrPinRequired` it rebuilds the `EmvPayload` with the encrypted PAN block and goes to `EcrPinEntry` with the message's pseudo-PAN block. It then emits `CollectingEcrPin`. The animation is skipped, because the buyer is typing a PIN instead. Opening the pad immediately on the PIN request was the other option, but it would leave the pad without the pseudo-PAN the PIN encryption needs, so I wait for the PAN to arrive. Any other `InPayment` state ignores the PAN message.

The new state has to be added to the `InPayment` hierarchy, and any exhaustive `when` over the states needs a look. The end-to-end test should tap a PIN card on the phone and key a PIN on the pad. It should then check that the server recorded the payment as CONTACTLESS with PIN. It should also check that a plain tap still shows the animation.